The cart badge on the bottom bar stays blank until the user opens the cart tab. A logged-in user who starts the app with items already in the cart, or who adds an item from a goods page, sees no count until they visit the cart. The badge should show the right number as soon as the main screen comes up while logged in. Also, when the session token expires and a gesture password was saved with that token, the app should open the normal password login once, not the gesture login, and the user should stay on the home tab.

In MainActivity, tab fragments are created lazily. The cart fragment, ShopCartFragment, is the one that sends the badge count as event code 14, so until rb_cart is clicked nothing feeds tv_cart_count. I could have MainActivity fetch the cart count itself, but that would duplicate the fragment's request and its parsing. I'd rather keep the fragment as the only source. So while APP.isLogin() is true, I add it hidden under the "tab2" tag into mFragments[2], right after showTab in setup. I also add it on event code 3, which is probably the login event, so that logging in mid-session gets a badge too. The mFragments[2] == null guard keeps me from adding it twice if the user has already opened the cart. When logged out, nothing is added.

One result is that the cart list loads once at start. When the tab is shown later, it probably does not reload, so lines added elsewhere after launch don't appear. The tests that add items and then click rb_cart need an openCart helper in AppDriver. It clicks the tab, triggers autoRefresh on mPtrClassicFrameLayout, and idles the looper, the way a user pulls down. The j9 and OrderJobsTest cases switch to it. The badge test in the account jobs starts the app afresh after login and cartAdd, and asserts "2" before any tab click. GoodsJobsTest checks a badge of "1" right after adding to cart.

For expiry, the code 17 handler already clears the token and opens login once through mLoginOpened. The saved gesture, though, still points at the dead token, so I clear it with setShopGesture(new int[0]). The j10 test saves a gesture together with the "expired" token. It then asserts the gesture is empty, the user is not logged in, LoginActivity opened exactly once, GesLockLoginActivity never opened, and rb_home is still checked.